The check abilities no longer fit the shared ability contract. BaseAbility and the player context now use one vocabulary: a packet filter event with a position-or-move test, a movement-tracker accessor on the context, a single description getter, and flag, decreaseViolations and punish for violation handling. StatusTicker still uses the old names: a move event, the old movement accessor, a title getter, addViolation and reduceViolations. It needs to be brought in line so it builds and is handled the same way as the other checks. Its filtering, thresholds and violation decisions should behave exactly as they do today.

StatusTicker currently overrides handleChat with a MoveEvent and returns early unless event.isMovement() is true. It then runs a long chain of guards. Several of them read from context.getMovement(): isLocked, getColor, getCount, getMode and getTickCounter. The same accessor supplies the MovementTracker it uses to compute stepCount. On a hit it calls addViolation with a string assembled from stringTable entries, stepCount and ratio, then punishes once getViolations() exceeds getMaxViolations(). Otherwise it calls reduceViolations(fallbackDistance). Its display name comes from an overridden getTitle(). All of these names belong to an older contract. The shared base and context appear to have been unified around PacketFilter, isPositionOrMove, getMovementTracker, getDescription, flag and decreaseViolations, so this class no longer lines up.

This is a mechanical rename and I will keep the logic identical. handleChat takes a PacketFilter and gates on isPositionOrMove(). Every getMovement() call becomes getMovementTracker(), and the local stays typed as MovementTracker. addViolation becomes flag and reduceViolations becomes decreaseViolations, with the same message and the same fallbackDistance argument. getTitle becomes getDescription, still returning null when disabled. The comparisons stay exactly as they are: strict less-than against minBreathLevel, minPlayerLevel and the rest, and greater-than against getMaxViolations. I leave context.getStatus() and context.getPlayerState() untouched. I also leave the unreachable branch for state codes 1 to 34 alone, since I am not changing behaviour here.

Keeping @Override on the renamed methods means the compiler will catch any signature I get wrong. I probably still need to check that getMovementTracker() returns the same tracker the old accessor did, so the guard values do not shift. A test should feed a non-movement packet and expect no change. It should feed a position packet that passes every guard and sets secondFlag, expecting a flag with the same message. It should push violations past the maximum and expect punish. It should also cover the path that calls decreaseViolations(fallbackDistance).